The pay page activity no longer builds against the rest of the app. Its presenter factory does not match the method the base MVP activity declares, and its calls to the URL-domain check and the crash reporter do not resolve. The whole module fails to compile, so the pay flow and its tests cannot run. I want the activity building again with the same behaviour. Only app-domain URLs may open as the starting page. The close icon and the leave dialog should still appear for pages outside the app's domain.

Right now the activity declares createPresenter2 with @Override and returns a PayPagePresenter. The base class's abstract factory is createPresenter, and ReviewActivity overrides it under that name. So the override annotation fails, and the base class never gets a presenter from this page. The domain test is called in three places: the back-press branch that decides between showLeaveDialog and handleRedirectUrl, updateBackIcon, and the start-up check that finishes the page and logs "open_payment_failed". All three call NetWorkUtils.isFromFactoryUrl. The trace-reporting catch block calls Crashlytics.instance.

I plan to rename the factory to createPresenter so it really overrides the base method. The domain check will go through NetWorkUtils.isAppHostUrl, which I expect is the current name for the same "is this the app's host" test. I still need to confirm that it treats the relative-to-absolute URL built from NetUtils.appUrl the same way. Crashlytics is probably a Kotlin object, so from Java its singleton is Crashlytics.INSTANCE rather than a lowercase instance field. I'm keeping the call sites and conditions as they are, not wrapping them in a new local helper, so the page's logic doesn't change. I also need to search the project for other callers of the old names; files beyond this one probably need the same rename.

The behaviour to watch is the negated check. A URL outside the app's domain must still show the close icon, trigger the leave dialog on back, and abort the start-up with the log message. A test through PayPagePresenter.confirmPayment should confirm that the presenter the page now builds posts payment/confirm. It should also check that showPayResult routes to the unpaid orders, or to the paid ones once the order is paid.